On the car detail screen, the up-front fee for a rental is computed wrongly whenever an insurance charge is configured. For hourly rentals, the insurance amount replaces the service charge instead of being added to it. For daily rentals, it replaces the working-day rent and service charge. Customers therefore see, and may be charged, a total that leaves out parts of the price. The fee should always be the sum of every configured component, with any missing component counting as zero, for both hourly and daily rentals.

Right now `insuranceFee` is built with a ternary in both branches of the `rentType` check. For hourly rentals (`rentType == 0`), it takes `vehicleDetail.hourInsurance` if that is non-null. Only when insurance is null does it fall back to zero plus `hourRentServiceCharge`. The daily branch does the same with `dayInsurance`, and its fallback sums `dayWorkingDayRent` and `dayRentServiceCharge`. The existing comments state this "insurance when present, otherwise…" rule openly. So the behaviour is deliberate in form, but it is wrong in intent: insurance is one component of the fee, not a substitute for the others. Any vehicle with insurance configured shows a total missing its service charge, and for daily rentals its working-day rent too.

The fix is to treat every field as an addend. I start from `new BigDecimal(0)` and chain `.add(...)` over each component. Each component goes through the same null-to-zero guard already used in the fallback arm. This keeps the null handling that the old code had for the non-insurance fields and extends it to insurance. I could have restructured the work into a small helper that sums nullable BigDecimals. That would be tidier, but it would change more of the file than needed. The inline chain mirrors the surrounding style, where every field is null-checked in place. I'll also rewrite both comments to describe the sum, with the daily example updated: insurance 10, rent 100 and service 20 give 130.

Edge cases: if every component is null, the result is `BigDecimal(0)`, the same as the old fallback when everything was missing. If only insurance is set, the result equals insurance, which matches the old behaviour for that case. BigDecimal addition keeps the larger scale of its operands, so the displayed scale may differ from before when the fields carry different scales. That probably needs a look wherever `insuranceFee` is formatted.

Nothing else in these branches changes. `deposit`, `mileageAdvance` and `timeRentFreeMoney` keep their current derivations, and `timeRentFreeMoney` still shows only the insurance figure. I should check how `insuranceFee` is consumed downstream: whether it is displayed as a single total, passed into order creation, or compared against something. Anything that already added rent or service charge on top of it would now double-count. I also want to confirm whether the order-submission path recomputes the fee the same way, so that display and submission agree.

A test should pin down both rent types with all components present. Hourly should equal insurance plus service charge. Daily should equal insurance plus working-day rent plus service charge. The cases with insurance null, with everything null (giving zero), and with only insurance set should also be covered. The daily example from the comment (10 + 100 + 20 = 130) is a good concrete assertion.